Casting several jutsus, including this crystal jutsu's targeting and block placement, probably crashes or fails on a dedicated server because the eye-position lookup seems to be client-only. Every server-side ray trace from the player's eyes should work on a dedicated server and aim the same as now.

In this class, both resolveTarget and the block-position lookup start their look ray from player.func_174824_e(1.0F). That call is probably marked client-only, so on a dedicated server the method is absent and the jutsu would throw when used. I'll build the start point myself as a Vec3d from field_70165_t, field_70163_u plus func_70047_e(), and field_70161_v. With a partial-tick argument of 1.0F, the eye-position call probably gives that same current position plus eye height, so aiming should not change. I prefer building the vector inline over a shared helper because it keeps each call site self-contained and matches the simple constructor form.

The same call appears in many other jutsu classes and in DarkAbsorbingMarkHandler, so each one needs the same replacement. That includes ItemBoilJutsu3's dash check, which computes the eye point twice. Whether func_70676_i(1.0F), used next to it in ItemInfernoJutsu3, is also client-only still needs a look. A test should cast these jutsus on a dedicated server with no crash, and check that on the client the ray start equals the player's eye position.